The contract-handling screen, along with several other enterprise screens, no longer compiles against the current enterprise view model, the detail adapter and the shared click helper. Their APIs have changed shape, and these call sites still use the old forms. The screens need to build again with no change to what they do at runtime.

This activity calls `detailAdapter.setMFlowManageEntity(...)` as a setter method and reads `mViewModel.dealContractData` as a property. Both assume shapes the adapter and `EnterpriseViewModel` no longer have. The adapter now exposes `mFlowManageEntity` as an assignable property. The view model hands out its LiveData through getter functions such as `getDealContractData()`. The file also uses `addClick` without importing it, and that extension is probably a top-level function in the utils package now. I could add compatibility aliases in the view model so the old spellings still resolve. That would leave two ways to reach the same data, so I'd rather update the call sites to the single current API.

Behaviour has to stay the same. The observer must still close the loading indicator first, because the contract list is the last request in each refresh chain. The entity passed to the adapter can be null. I still need to check that the adapter property is declared nullable. Sibling screens such as EmployeeFlowDetail2, EntryFailDetail, AddContract, the attendance screens and ClaimDetails need the same kind of edits. A check should confirm that the module compiles and that refreshing the screen still clears the spinner and fills the contract list.